After deleting recordings in multi-select mode while another recording is paused, tapping a row in the shortened list does not reliably play that row's recording. It can act on the stale paused player from the old list instead. Tapping a row after a multi-select delete, move or rename should always start that row's own file.

Leaving multi-select mode through multiLV() probably restores the single-list playback state, including a paused player and its position. That state was recorded against the old list. After the delete, move and rename handlers run, rows shift or disappear, so the saved pause no longer matches the row under the finger. The next tap then resumes or toggles the old player instead of loading the tapped file. The delete and move paths already reset mpPosition to -1 after multiLV(), but that does not release the paused player.

I want the smallest fix that matches what the handlers already do. In each of the three places that call multiLV() and then noFlashAccess(), I stop the player right after multiLV(), wrapping mpStop() in a try/catch like the rest of this code. I prefer this to teaching multiLV() itself to skip the restore, because entering and leaving multi mode without changing any files should probably still keep the pause. The test plays a.3gp, seeks and pauses it, then multi-deletes a row and checks that the list is b.3gp, a.3gp. It then taps row 0 and asserts that the player is playing with b.3gp as its data source.